The event detail screen's navigation action reaches straight into the screen state and the event information entity to read the information, latitude and longitude. The state and entity classes are being moved to encapsulated properties, so these direct field reads no longer fit and will stop compiling once the fields are hidden. The action should read those values only through the classes' public accessors. The map and Waze navigation behaviour must stay exactly the same, including the fallback to 0.0 when the event or a coordinate is missing. Then the models can change without breaking their callers.

Today the action has two branches. When `$id` is 0 it builds a geo URI, and any other `$id` builds a Waze link from the same coordinates. Each branch reads `information` from the `EventDetailScreenState` held in `viewModel.store`, then reads `lat` and `lng` from the resulting `EventInformationViewEntity`. If the entity is null, or either coordinate is null, that value becomes `Double.valueOf(0.0d)`. The string builder then appends the two values around a comma.

This matters because the state and view entity classes are becoming properly encapsulated, with their backing fields no longer reachable from outside. Every caller that uses `.information`, `.lat` or `.lng` directly has to switch to the getters. Otherwise it fails to build or depends on layout details it should not know about.

I could keep the fields public so nothing here has to change, but that undermines the point of hiding the model's internals, so I'd rather update the callers. I'll replace only the member accesses with `getInformation()`, `getLat()` and `getLng()`. The null checks, the 0.0 fallback and the URI assembly stay untouched, so behaviour doesn't change. I'm deliberately not tidying the fact that each branch calls `getValue()` twice, once for latitude and once for longitude. Restructuring that is a separate concern and would widen this change beyond a mechanical accessor swap.

The null cases need care. A null information object, or a null `getLat()` or `getLng()`, must still fall back to 0.0, so the intent is still built for position 0,0. The ternary keeps that short-circuit shape, so the getter is called only after the entity is known to be non-null. The same direct-field pattern appears elsewhere: the attendees state's check-in flag, the profile state's data model, cover index and profile id, the profile entities' covers, about-me and id, and the edit-event state's selected skill and raw capacity. All of those callers need the same treatment. Other uses of these classes across the project still need a search so none is missed.

A test should build a state with known latitude and longitude, for example 32.1 and 34.8. For `$id` 0 it should check that the intent carries "geo:32.1,34.8", and for another `$id` that the Waze link has the same coordinates after its prefix. It should also cover a null information object and a null latitude alone, checking that 0.0 is substituted and an intent is still produced.